Community activities whose start or end time has not been set yet do not show properly in the alliance screens. When the server sends these times as JSON null, the activity rows probably break instead of appearing with just their title and other details. Activities with an undecided schedule should still appear. They should simply have no start-time label, and their status text should stay as it is, not be worked out from a missing date. This matters because organisers often post an activity before fixing its dates, and members should still be able to see it.

In both places in AllianceActivity where activity JSON is read, startTime, endTime and applyTime come from jsonObject.getString. When the field holds a JSON null, that call gives back the four-character string "null", not an empty string or a Java null. The current guards only check TextUtils.isEmpty or compare against "". So "null" gets through to Long.parseLong, both for the tv_time and tv_time1 labels and in the status ladder that parses startDate and the other dates. That throws a NumberFormatException, which probably cuts the row's rendering short or is caught somewhere higher up. Either way, an activity with an undecided schedule is not shown correctly.

The applyTime fallback already treats "null" as missing and copies startTime into it. So the gaps are startTime and endTime. I'll add a "null" comparison to the start-time label guard in both places, and add "null" checks for startTime and endTime to the condition that skips the status ladder. I don't need a separate check for applyTime there. If it was "null" it has already been replaced by startTime, and if startTime is also "null" the ladder is skipped anyway. Catching NumberFormatException around the parse would also work, but it would hide real format problems, and it would not match how the nearby applyTime check is already written. I'll also update the comment above the second ladder so it says that "null" counts as empty, and tv_pro keeps its previous text in that case.

AllianceNewActivity uses the same startTime pattern, so it needs the same guard. The ladder conditions further down that file probably need a look too. A test should put in activities of both types whose info has startTime and endTime set to "null", open the screen, and check that each title appears without the screen failing. Ideally it would also check that the time label is left unset.